The handle that Database.prepare returns is typed as Cursor2 wherever it is used. The name is unclear and suggests a plain read cursor, yet the same object is stepped to run DELETE and UPDATE statements and has values bound to its placeholders. The type should carry a name that says it is a prepared database statement, used the same way at every call site. That makes the query code easier to read, and it must keep working exactly as it does today.

In this mapper, cases 26 to 28 and the fall-through path each call prepare on the Database and keep the result in a local typed Cursor2. Case 26 reads every row of locations, looking columns up by name. Case 27 collects the distinct filter_tag values with the most recently logged first. Case 28 and the default path run DELETE FROM log_traces and DELETE FROM logs by calling moveToNext once. Every one of these sites names the statement type, so once it gets a clearer name, each declaration has to use that name or the code will not build. I am changing only the declared type. The SQL text, the try/finally blocks, the moveToNext calls and the local name cursor2 stay as they are, so behavior does not change. I could also rename the locals, but that would spread the change into lines that need nothing. Keeping the old name as an alias would leave two names for one thing, which defeats the point.

The same declaration change is needed wherever prepare, compileStatement or rawQuery results are stored, including DatabaseQueryMapper, HistoryTask, AlertWatchDeliveryUpdate and WorkSpecQuery. Imports in each file still need a look. A test should pin down that case 27 still returns tags in the same order and that cases 28 and the default path still empty their tables after a single step.